The meal detail screens no longer build against the current unit-picker types. The scale adapter now wants a non-null Activity, and the unit DTO exposes its checked state under a different property name. The screens must compile and still start every unit unchecked.

MealDetail creates its ScaleAdapter with `activity!! as Activity?`. The `!!` already guarantees a non-null value, so casting back to a nullable type only loses that. ScaleAdapter probably declares its activity parameter as a non-null Activity, so the argument must be a plain `Activity`. The unit loop sets `du.checked = false`. That name only fits a Java-style `setChecked` accessor. UtilityDTO now probably has a Kotlin boolean property `isChecked`, which ScaleAdapter reads directly. So the assignment must go through `isChecked`. I could add a `checked` alias on the DTO to avoid touching callers, but that leaves two names for one flag, so I am renaming at the call sites.

The same assignment appears in MealDetailDone, MealDetailManual and MealDetail3, and all of them need the same rename. A check should confirm that every unit row starts unchecked. It should also confirm that ScaleAdapter gives a checked row the colorPrimary background and text_color, and gives every other row a transparent background with text_color_secondary.